Several navigation bar and animation helpers misbehave. A non-looping Lottie animation plays twice instead of once. When a back container is updated, its width shrinks. When a right container with more than two items is updated, it works on the wrong items and does not match what it first showed. A bar whose left and right containers hold custom views cannot be built. The hybrid bar's close item shows the wrong text colour when given a colour resource. Each should behave as its API implies, with tests that pin the behaviour down.

I start with LottieUtils. When isLoop is false, both paths set repeatCount to 1: the view path and the animator path used with a duration. In Lottie and ValueAnimator, repeatCount counts extra runs, so 1 means the animation plays twice. The fix is 0 in both branches. My test checks that the view's repeat count is 0. For the timed path, I idle the main looper well past a 500 ms duration and record progress on each update. The last value has to be 1, and the values must never go down, since a drop would mean a replay.

LeftContainer.updateView adds to width only inside the branch that creates a missing view. width is reset before the loop, so a view that is found again adds nothing, and getWidth falls after an update. Moving the addition out of that branch counts every shown view. RightContainer already does it that way. A test can read BackContainer's width after getView, call updateView, and compare.

RightContainer.updateView walks the list forwards from index 0, at most MAX_ITEM_SIZE items, but getView shows the last added items, going backwards. With three items, getView shows the last two, probably B and C. The forward loop then finds no view tagged A, appends one, and never touches the last item. So the text change to D is lost and a third child appears. Making the loop run from items.size() - 1 downwards, as getView does, fixes both. I check that the shown group keeps two children and that one of them reads D. I also fix the comment that calls this loop unlike the left one, since the two now agree.

Both containers' getWidth dereference containerView. That field stays null when a custom view is set, so building a DNavigationBar with custom left and right views probably fails when the bar asks for widths. I could give custom views a placeholder layout, but that would change what getView returns. A null check that counts no item margins is simpler and still gives width plus the border margin. The LeftContainer field comment needs the same correction. The test builds a bar with custom views on both sides and a title, and expects three children. That count is probably the three containers, which I still need to confirm against build.

HybridNavigationBar.setCloseItem takes a @ColorRes but passes the resource id straight to textColor2, which expects a resolved colour. I resolve it with getResources().getColor first. The test builds the bar, sets android.R.color.holo_red_dark, and compares the current text colour of item_double_2 with the resolved value. Other places that hand a resource id to textColor2 probably deserve a look.